The update check in the main screen compares the server's `least_version` and `current_version` against a hard-coded 11 that stands for the installed app version. Every release needs someone to remember to edit that number. If they forget, users get forced-update dialogs they shouldn't, or miss update prompts they should see. The comparison should always use the version the build actually carries. The same screen also passes the bare number 80 as the toast position in several places. Those calls should say plainly that the toast goes at the bottom, so the intent is readable.

MainActivity reads `current_version` and `least_version` from the server response and parses both to ints. If `least_Version` exceeds 11, it shows a blocking DialogUpdate. Otherwise it calls getProfile() and, if `apiVersion` exceeds 11, reveals the `nav_menu_update` entry in the drawer. A comment says 11 is the installed app version. Nothing ties that literal to the build, so it goes stale on the next release. If the app ships as 12 and nobody edits the number, a server that raises `least_version` to 12 forces an update on people who already have 12.

The fix is to compare against `BuildConfig.VERSION_CODE`, which the build generates from the module's version code. One alternative is to query PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException and more code, for the same number. Another is to move 11 into a named constant, but that still relies on someone bumping it by hand. BuildConfig is already generated for this package, so I only need to import `com.ralledor.maxis7567.filmjazab.BuildConfig`. I should still check that the server's version numbers count in the same series as the Gradle versionCode. I'm assuming they do because the old literal was meant to be the installed version, but if they were tracked separately the comparison would shift. The strict greater-than stays as it is: equal versions trigger nothing, and the boundary behaviour does not change.

While I'm here, the KToast calls pass 80 as the gravity argument. 80 is the value of `Gravity.BOTTOM`, so replacing it with the named constant changes nothing at runtime and makes the intent readable. This covers the download-failure warning toast and the three "sign in first" info toasts. The adapter that removes items from the watch list uses the same literal, and so does the player Setting with raw ARGB hex for white and transparent. Cleaning those up in the same pass keeps the codebase consistent, but they are cosmetic. I need to add the `android.view.Gravity` import in each file that uses it.

For edge cases, debug and release builds may use different version codes if flavors override them. Each build then compares against its own value, which is what I want. Parsing still happens with Integer.parseInt on the server strings, so malformed responses behave as they did before. I'm not touching that.

A test should check three cases: the forced dialog appears when `least_version` is above BuildConfig.VERSION_CODE, the optional drawer entry appears when only `current_version` is above it, and neither appears when both equal it. Driving this with a mocked response around the current VERSION_CODE keeps the test valid across releases.